The shared click listener that handles the "send sats" button on the WelvoLin-to-user screen needs to read that fragment's view model, amount adapter and navigation arguments. Today those members are private, so the listener cannot reach them and sending does not work.

In WelvoLinToUserFragment, `viewModel`, `navArgs` and `adapter` are all declared private. The shared `DialogClickListener` handles index 28 outside the fragment. It casts the target to WelvoLinToUserFragment, reads `adapter.amounts[adapter.selectedIndex]`, and calls `viewModel.welvoLin` with a user id taken from `navArgs`. It cannot compile against private members. The simplest fix is to drop `private` from those three properties. The click logic then stays in the central listener, where the other indices already live. Moving it back into the fragment would break that pattern. Other fragments such as ChangeEmailFragment and WelvoLinHistoryFragment are also making their `navArgs` non-private, which fits this approach. `binding` can stay private because the listener does not touch it.

The listener side is being updated too. It now hides the keyboard through `app.ads2.SessionManager.hideKeyboard(f)`, calls `welvoLin(sats = amount.toLong(), to = f.navArgs.user.id)`, and so relies on the args exposing `user`. I still need to check the real signatures of `welvoLin` and the generated args class. There is a known edge case: `selectedIndex` outside `amounts` throws IndexOutOfBoundsException. That is not fixed here and deserves a follow-up. A test should click the send button with a valid selection and check that `welvoLin` receives the chosen amount and the navigated user's id.